The ME input window of a machine can be opened and paged through, but the player cannot change anything in it. The item input switch, the component switch, the tag filter, the mode, the reserves and the per-row item, bee type, amount and reserve all stay as they are. Players need to edit these settings from the window, and the server should answer with the new settings. The server must also refuse any edit it should not accept: one that arrives when the machine is out of the player's reach, or one that carries a value out of range, must change nothing.

Today the window is read-only. It has page arrows and nothing else, and the only input packet the server handles is the one that opens the window. To make the window editable I am adding one client-to-server packet. It names the machine's position, the setting, a row, a long value and a text. The server handler first runs the same checks as opening the window, by going through the existing host lookup for the player and position. It then checks the value against the setting's range, applies the edit, drops the filter's compiled rules, marks the machine for saving and sends the settings back.

I am using one generic edit packet instead of one packet per field. With so many switches, the mode, two text fields and per-row settings, separate packets would repeat the same validation and codec code many times. The catch is that one record has to carry both numbers and text, so the handler has to check each field for the particular setting it targets.

This test class is the place to prove that bad edits are rejected. I open the menu, send the open packet, and save the state holder's settings to a tag as a baseline. Then I send one edit of each kind that must fail:
- a mode ordinal of 3, which is probably past the enum
- a switch value of 2
- a row index equal to Ae2InputFilter.MAX_ROWS
- a negative row reserve
- a bee type that is probably not a real one
- a tag filter containing a malformed tag
- a row-item set while the cursor is empty

After that I move the player about nine blocks away and send an edit that would otherwise be valid. Saving the settings again must give a tag equal to the baseline, which shows that none of these edits touched the state. Last, I move the player back within reach and send the same item-input edit. isAeItemInputEnabled must then become true. This proves the rejections came from the checks and not from a handler that never runs.

I also add a small helper, edit, that builds the payload at POS, so the test reads cleanly. The client screen needs buttons and text fields that send these edits and render the settings the server returns. That side gets its own client test. Registering the packet belongs elsewhere and still needs checking.